The course list fragments pass a bare `1` to `openLoadAnimation`, so nobody reading the code can tell which load animation the list uses. One fragment even needs a comment, "animation type 1", to explain it. Every fragment should name the animation it wants, so the code reads clearly and stays right if the library's numbering changes.

Right now `MyCourseFragment` builds its `MyCourseAdapter`, attaches it to `mRvList`, and calls `mAdapter.openLoadAnimation(1)`. The same literal shows up in the other MOOC and ICVE course fragments: all-course, filter, search and my-course. The number says nothing about which effect it picks. It also depends on the recyclerview library keeping that value, and the adapter presumably derives from `com.prinono.widget.recyclerview.BaseAdapter`. That class probably exposes named animation constants, and `ALPHAIN` is most likely the one whose value is 1. I should confirm that in `BaseAdapter` before swapping the number out, so the on-screen behaviour doesn't change.

I'll import `BaseAdapter` and pass `BaseAdapter.ALPHAIN` in each fragment. Defining a local constant or an enum would just duplicate what the library already has. The "animation type 1" comment in the ICVE all-course fragment becomes redundant, so I'll drop it. No logic changes, so compiling and checking that the list still fades in should be enough.